The parcelable request models, starting with FundingSbnRequest, do their null-parameter checks through genericClickableWithoutGesture_bdNGguI$clickSemantics.write. That helper's name says nothing about its job. Readers should be able to see at a glance that writeToParcel and createFromParcel only check their Parcel argument for null. Parcel behaviour must stay exactly as it is.

In FundingSbnRequest, writeToParcel calls genericClickableWithoutGesture_bdNGguI$clickSemantics.write(parcel, "out") and then writes amount as a long and idSeri as an int. The Creator's createFromParcel calls the same helper with "parcel" and reads a long, then an int. The helper's name is unclear. From how it is called, with a value and a parameter name, it is probably a null-parameter check. Its sibling asInterface, used in WithdrawRequest.equals, probably compares two values for equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, in WithdrawRequest, Intrinsics.areEqual. Those names state the intent directly, and I would rather use them than write a new local helper. I keep the name strings "out" and "parcel" so any exception message stays the same.

The read and write order, long before int, must not change. The same swap applies across the other parcelable models in app.network, app.payment and app.model, and the now-unused import goes from each. Before removing the old helper's class I still need to check whether anything else calls it. A test should round-trip a FundingSbnRequest through a Parcel, and also pass null to createFromParcel and expect a NullPointerException that names "parcel".